In the comments list, a failed pull-up load breaks paging in two ways. The next pull-up skips the page that failed. A network error or timeout with no text reply leaves the loading dialog spinning and shows no message. A failed load should close the dialog, show a toast, and retry the same page next time.

sendRequset creates a new ProgressDialog for each request. Right now only the string onFailure overload closes it, shows the toast and calls super. The page counter PAGE is probably incremented before a PULL_UP request goes out. Nothing moves it back on failure, so the page that failed is never requested again. Network errors and timeouts probably arrive through the JSONObject onFailure overload, which this class does not override. Because of that the dialog is never dismissed and no toast appears.

I'll decrement PAGE in the string handler when mCurrentAction is PULL_UP. I'll also override the JSONObject overload so it forwards to the string one, with "网络连接失败" when errorResponse is null. That keeps dismissal, rollback and the toast in one place and avoids copying them. Other list screens need the same treatment. A test should go offline, trigger onPullUpToRefresh, and check that the latest dialog is no longer showing. After reconnecting, it should check that the same page loads.